The base block type is named `PathNode`, which misleads readers into thinking it is pathfinding code. Rename it to `BlockState` across the codebase, including subclasses, local variables, parameters, return types and the static registration call in bootstrap. Behaviour must stay exactly the same.

In this class, `ItemPropertyProvider` extends `PathNode`. When `colorBinding` is `COVERABLE`, it reads the owner of the block above and sets `guiContext` if that owner is `ResourceTable.firstCover` or `ResourceTable.secondCover`. That object is plainly a block type, yet it is called `PathNode`, so it reads like navigation code. This is a pure rename, so I change the superclass and the `above` local to `BlockState` and leave the comparison logic alone.

The rename has to land everywhere at once or nothing compiles. That covers the other subclasses, `TintConfig.lookupNode` and its callers, the `PathNavigation` constructors, `EntryProvider.lookupEntries`, overridden signatures such as `updateTick`, and `registerAll` in `Bootstrap3`. I still need to check that no existing type is already called `BlockState`. I also need to check any reflective or string-based references to the old name. A full build is the main check, along with a quick test that the cover detection still sets `guiContext`.